When a share fails with an error, the progress dialog stays open for good, and sharing from a transient source without a subscription object can crash. The dialog should close however the share ends, and that transient case should not break sharing.

The progress dialog is closed by a callback registered on shareResult with thenRun. thenRun only fires when the future completes normally. If the share completes exceptionally, the callback never runs and the modal dialog stays up, which is the same stuck state the comment warns about. Using whenComplete makes the hide run on both success and failure. The call still queues the hide through SwingUtilities.invokeLater before show(), so the ordering reasoning in the comment still applies. I ignore the result and the exception there, since the callback only has to hide the dialog. A test should make the share future fail and check that the dialog closes.

Further down, a missing subObj is only logged as a warning, and the transient branch then runs anyway. That branch probably uses subObj, so it would fail on null. I add a subObj != null guard to the transient condition so the case falls through instead of throwing. Whether a transient source with no subscription needs any other handling still needs a look.